Several Robolectric screen tests, including the phone number sign-in test, the sign-up screens test, the payment method test and the vehicle summary test, each carry their own copy of the same "keep idling the main looper until a condition holds, give up after a while" loop, under different names. One copy, in the vehicle summary test, never fails when the time runs out. I want one shared waiting helper in the test support package that every screen test uses. Each wait should then behave the same way, with the same time budget, and fail clearly when its condition never becomes true.

Right now this test declares a private `idleUntil(done)`. It computes an end time 20,000 ms ahead. While `done()` is false and time remains, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(20)`. At the end it asserts `assertTrue(done())`. The sign-up screens test has the identical body under the same name, and the payment method test has it as `waitFor(condition)`. The vehicle summary test inlines the loop on `viewModel.state.value.content == null` and has no final assertion. If content never arrives there, the test fails later, at the `assertEquals` on the title, with a less direct message.

The need comes from copy-paste. The network-backed flows here, which call the fake backend behind `BackendRule`, need real wall-clock waiting plus looper idling, and every new screen test has rebuilt that loop. The copies have already drifted in naming and in whether they assert. So I'm moving the loop into `testsupport` as a top-level `waitUntil(condition: () -> Boolean)`. It sits beside `BackendRule` and `ShadowFirebaseApp`, which these tests already import from there. I'll keep the existing semantics: 50 ms looper idling, a 20 ms sleep, a 20-second budget, and a final assertion that the condition holds.

I could instead put a method on `BackendRule`, since every caller already has `backend`. But waiting on the looper has nothing to do with the backend, and a top-level function reads cleanly at call sites like `waitUntil { submit.isEnabled }`. That includes the `FragmentActivity.submitStepOf` extension, where the rule isn't the receiver. A base test class would force inheritance onto tests that already use `@RunWith` and rules, so a plain function fits better.

One edge case to respect is that the condition runs on every iteration and once more for the final check. Conditions like `phone.findViewById<View>(ViewIds.codeInput)?.isShown == true` must stay null-tolerant, and the existing lambdas already are. Conditions that call `requireViewById`, like the submit-button `isEnabled` check, are only used after an earlier wait has confirmed the view exists, so that ordering has to stay. For the vehicle summary test, I'm flipping the loop condition into `viewModel.state.value.content != null` to match the helper's "wait until true" meaning.

For each file I also need to drop the imports that become unused. Here that means `Looper`, `Duration` and `assertTrue`. `shadowOf` stays in this file because it's still used for `peekNextStartedActivity`, but it goes away in the payment method and vehicle summary tests. `assertTrue` stays in the payment method test, which probably still uses it elsewhere. Whether it stays in the sign-up test needs a look. The tests themselves pin down the behaviour: the sign-in flow should still reach the started home activity and store the user token in shared preferences. A timed-out wait should now fail at the wait itself, everywhere, including the vehicle summary test.